In CacheDirectoryOption.create, the local variable that holds the new instance is named cachedirectoryoption, a long all-lowercase run that is hard to read. It should get a short, clear name that matches the tidied naming in similar factory methods. Behaviour must stay exactly the same.

Right now create builds a CacheDirectoryOption and stores it in a local named cachedirectoryoption. It calls init with the three string arguments, then finishInitialization. When $assertionsDisabled is false, it runs Assertions.check on isInitialized and throws AssertionError if the check fails. Otherwise it returns the instance. The logic is fine. Only the variable name is the problem, because a jammed-together lowercase type name is hard to scan. Related create-style factories, such as the one in AmplitudeRegionWidget, are getting descriptive names like widget, so I'll use option here.

This is a rename only. Every use inside create changes together, and the order of init and then finishInitialization stays as it is, which the existing comment says is required. The assertion guard and the return are left as they are. No public signature changes, and the s, s1 and s2 parameters keep their names. A test should confirm that create still returns an initialized option.